In Compras > Albaranes > Mantenimiento, two things misbehave on purchase delivery notes. On the Líneas tab of an invoiced note, saving a line fails with "En los albaranes facturados sólo se permite modificar datos que no afecten a la factura." even when nothing was changed. A user who simply presses Guardar gets an error, while a real change should be the only thing refused. On the Documentos tab, a note's attached documents do not list at all. A changed line on an invoiced note must still be refused and write nothing. An unchanged line should save quietly, and the tab should list every document with its name or file name.

In DeliveryNoteLineForm.save, when the header has an invoice date, the guard collects field names with createFieldMap().getFieldNames(getKeyColumns()). From its use that probably returns every non-key field of the line, changed or not. The list is then never empty, so every save on an invoiced note's line throws the SQLException, including one where the user touched nothing. The comment says no fields are exempt, and that rule is right. What is wrong is that the code never looks at what actually changed.

For the line form, I compare against what was loaded. createFieldMap().changedFields(getSavedFieldMap()) gives only the changed names, and for a new line every field counts as changed, so a new line on an invoiced note is still refused. Letting an unchanged line fall through to the normal write is not enough, though. FRM_COMALBLIN refuses any write to an invoiced note's lines, so the unchanged case has to return early when the record is not new. That removes the error without softening the rule. I keep the message text exactly as it is, because the test checks it.

In the documents ActionBar, keys() returns keyColumns.split(",") whenever the constructor was given explicit key columns, and refresh uses that array both as the names of the form values to read and as the column names of the DOC table. For purchase notes the documents table stores the note's FECHA as ALBFECHA. The form has no ALBFECHA field, so the lookup finds nothing and the tab stays empty. I could add an ALBFECHA alias to the form, but the cleaner fix is to split the two roles. keys() always returns the form's own key columns. refresh pairs those values, in order, with keyColumns when they are given. That ordering becomes a contract, so the constructor's javadoc says the named columns follow the order of the form's key. The special handling of DOCCOMFACTURAS in refresh comes after this and does not need to change. Any other caller that passes keyColumns whose names also exist on its form still needs a look to confirm the new pairing gives it the same result.

On edge cases, a changed line must be refused before anything touches the database, and the stored UNIDADES must stay at its original value. An unchanged existing line must neither raise the message nor attempt the write that FRM_COMALBLIN would reject. A note with no invoice date takes the normal path as before.

Both tests go in PurchaseFaultsTest. The first inserts an invoiced note with one line, finds it, sets UNIDADES to 3 and saves through the record bar. It then finds the note again, selects the line and saves it unchanged. The messages shown must be exactly one, the refusal, and the row must still read 1|T2|1.00. The ordering matters, because an error on the second save would show up as a second message.

The second test inserts a note, two FILES rows and two DOCCOMALBARANES rows keyed by ALBFECHA, one with a NOMBRE and one with NOMBRE null. It builds the documents panel, clicks Actualizar, and expects "Albarán firmado" and "foto.jpg". That pins both the key mapping and the fallback to the file name when there is no document name.